When the main screen starts, nothing on the native side listens on the "app" and "general" method channels. Calls the shared UI layer makes on those channels therefore go unanswered. The activity should answer both channels from the moment it is created, so those features work.

Right now MainActivity.onCreate calls super.onCreate and then NotificationHelper.setUp, and nothing else. No handler is attached to any channel, so calls on "app" or "general" reach nothing. NativeMethodHandler already exists in the unnamed package. It takes the activity and an integer that probably picks which set of methods it serves. I'll give the channel names constants in the companion object next to REQUIRED_PERMISSIONS, so the strings are written once. In onCreate, after NotificationHelper.setUp, I'll assign a handler through channel(name).handler: index 0 for the app channel and index 1 for the general channel.

I am assuming channel() comes from BaseActivity and creates or returns a channel object. I still need to check that. I also need to check whether onDestroy should detach the handlers, so the activity is not held after it is destroyed. A test should confirm that both channels have a handler once onCreate finishes, that each one gets the right index, and that a call on each channel gets a response.